The voice-note recorder screen relies on several helpers and types whose meaning is unclear: a restart-scope type, a record-audio result contract built from a bare numeric argument, a permission check routed through a utility class, and colour-scheme fields named "container" and "onContainer" that match no Material 3 role. Sibling screens are moving to standard AndroidX and Compose APIs. The recorder should do the same, so its behaviour can be read and checked against documented APIs. This covers how it asks for microphone access, how it checks that access, and which theme colours the hold-to-record pill uses.

Today the recorder composable and the voice-draft composable both hold their restart scope in a variable typed `ScopeUpdate`. The press-and-hold path builds a `RecordAudioContract(4)` for the launcher that asks for microphone access. `startRecordingIfReady` checks access with `AppCompatUtils.checkPermission(context, "android.permission.RECORD_AUDIO")`. The hold pill is painted with `getColorScheme(composer, 6).container`, and both the mic icon tint and the hold label colour read `.onContainer` when the contrast branch is not taken. None of these names says what it does. The `4` passed to the contract is an unexplained magic value, and "container" and "onContainer" are not Material 3 role names. A reader cannot tell which colour roles or which permission mechanism are in use.

What I want is the same behaviour, expressed through APIs with documented contracts. The restart scope returned by `endRestartGroup` is Compose's `ScopeUpdateScope`, so both local declarations should use that type. Asking for a single runtime permission is exactly what `ActivityResultContracts.RequestPermission` does: it takes a permission string and reports a boolean. The launcher that currently wraps `RecordAudioContract(4)` can take that contract directly, and the existing `permissionRequester` flow keeps its shape. For the check, `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` (0) when access is held. The existing comparison against 0 and the immediate `componentOwner.startRecording(120)` stay as they are. The comment explaining that 0 means granted remains accurate.

For colours, I'll go through the `MaterialBridges` accessors that neighbouring screens already use for `surfaceVariant`. The pill background becomes `MaterialBridges.surface(...)`, and the icon tint and label colour become `MaterialBridges.onPrimaryContainer(...)`. These are the roles I believe the pill is meant to use. I still need to look at whether these accessors exist on `MaterialBridges` with the expected signature. Adding raw field reads to the colour scheme would only spread the unclear names further, so I'd rather not. The contrast branch through `pickContrastColor`, and the replace-group keys around each branch, do not change.

I considered keeping `AppCompatUtils.checkPermission` and just renaming it. But `ContextCompat` is the standard entry point, and another screen is switching its permission loop to it in the same way, so using it keeps the codebase consistent. Likewise, I could keep a custom contract class and document the `4`. A dedicated type for a single-permission request adds nothing over the AndroidX one, though, and the meaning of `4` would still need explaining.

On edge cases, the enabled gate still applies: `startRecordingIfReady` ignores presses while `enabledState` reads false. The `holdChanged` key still includes `permissionRequester`, so replacing the contract instance does not break remembering. `RequestPermission` is created fresh on each composition, as the old contract was. The launcher is remembered by `ActivityResultRegistryKt`, so this probably behaves as before, but I'll check that the launcher tolerates a new contract instance each recomposition. Its result callback now receives a `Boolean`, so whatever consumes the result must read it as granted or not. Switching to `ContextCompat` and `ActivityResultContracts` means adding those imports. `ScopeUpdate` may become unused elsewhere and could be cleaned up later.

A test should pin down three things. When `checkSelfPermission` reports granted, a press starts recording with 120 and never launches the request. When it is denied, the launcher is fired with `RECORD_AUDIO`. With the contrast branch off, the element tagged `camera.voice.hold` renders on the surface colour and its icon and label use onPrimaryContainer. A compile check over the file also confirms that `ScopeUpdateScope` is the type `endRestartGroup` returns.